The subcategory screen's network call for classified subcategories is handled by a long anonymous subscriber written inline in the fetch method. The same inline style appears in the other classified screens. This buries the response handling in the request chain, so it is hard to read, reuse or test on its own. The handling should become a standalone subscriber that takes the activity, and the fetch method should stay a short request chain. Users must see exactly what they see today: the error toast, the list or empty state, the search bar visibility, and the tap that opens the items screen.

Right now the subscription on getClassifiedsubCategory builds an anonymous raw Subscriber. onCompleted does nothing. onError posts a toast of "" + e to the UI thread and leaves the list, search bar and empty state as they are. onNext casts the emission to ClassiFiedSubcategoryResponse and then hops to the UI thread. If getClassifiedSubCategories() is non-null and non-empty, it shows recy_classified and relativeSearchCart, hides linLayNoData, and builds a fresh AllClassifiedSubCategoryAdapter with a GridLayoutManager using preferenceManager.getSpanCount(). It also wires a click listener that puts the tapped subcategory under "classifiedSubcat" and starts AllClassifiedSubCategoryItemsActivity. Otherwise it shows the empty state and hides the list and search.

I want the fetch method reduced to the request chain ending in subscribe(new AllClassifiedSubCategoryActivity$5(this)), with the three callbacks moved into that class. The same move is happening in AllClassifiedFragment, MyClassifiedFragment and AllClassifiedSubCategoryItemsActivity. The name is unclear, but it matches how the other subscribers are being referenced, so I keep it consistent. I am not rewriting the logic or typing the subscriber. A straight move keeps the behaviour identical, and that includes the raw Object cast and the fact that search text is not reapplied to a new adapter.

The new class holds the activity passed in and has to reach recy_classified, linLayNoData, relativeSearchCart, preferenceManager and classifiedSubCategoryAdapter. It also writes classifiedSubCategoryAdapter. Those fields probably need package-level visibility or accessors, so I still need to check how they are declared. runOnUiThread and startActivity go through the held activity. Callbacks still arrive on the newThread scheduler, so every view touch must stay inside the UI-thread post. The adapter assignment must also stay on the activity field so the search watcher keeps filtering the current list. The toast text must stay "" + e, not e.getMessage().

A test should cover four cases. A non-empty response leaves the list and search bar visible, hides the empty view, and sets an adapter with the given items and span count. A null list and an empty list each show the empty state and hide search. An error shows a toast and changes no visibility. Tapping an item launches AllClassifiedSubCategoryItemsActivity with the subcategory under "classifiedSubcat".